In the update password screen, the helper that validates the password fields takes two parameters named only `pwd1` and `pwd2`. It is hard to tell which is the new password and which is the confirmation. The names should make each role obvious, and behaviour must stay exactly the same.

Today `checkPasswords` takes `pwd1` and `pwd2`. It checks `pwd1` against `MIN_PASSWORD_LENGHT`. When it is too short, it shows the security recommendations and disables `btnActualizar`. Otherwise it asks `presenter.isFormatPasswordCorrect(pwd1)`, and if the format is accepted it shows the good-password layout. It enables the button only when `pwd1 == pwd2`. The first argument is clearly the new password and the second its confirmation, but only a reader who works through the body learns that. I'm renaming them to `newPassword` and `confirmPassword` so the signature documents itself.

This is a rename only. Every comparison, visibility change and the enable rule stay as they are. I'm leaving the misspelled `MIN_PASSWORD_LENGHT` alone, since it is probably referenced elsewhere. I do need to confirm that no caller passes these parameters by name, because a Kotlin named argument `pwd1 =` would stop compiling after the rename. Positional calls are unaffected. A test should pin down that the button stays disabled for a short password, and that it becomes enabled only when the format is accepted and both values match.